Process output notifications are delivered as a generic process event whose "channel" says whether a line came from stdout or stderr. Listeners that only care about output have to work with this broad type. Output lines should be reported through an event type dedicated to process output, with the stream identified explicitly. Every listener should receive that same type.

Right now fireOutput in VisusProcess builds a ProcessEvent, sets its channel, sets the line, and hands it to fireEvent. The channel is ProcessState.STDOUT only when the caller is stdoutReader; any other caller is reported as STDERR. ProcessListener.onEvent takes ProcessEvent, so output lines travel on a generic type. The only thing that marks them as output is a field named "channel". I want the type itself to say "this is an output line" and the stream to be called that, so I'll use ProcessOutputEvent with setOutputStream. I'll also keep the setLine call and the stdout/stderr mapping unchanged.

Changing only fireOutput isn't enough. The private fireEvent signature has to take the new type. ProcessListener.onEvent and its Javadoc move to ProcessOutputEvent as well, and every implementing listener probably needs updating, which I still have to check. A test should confirm that a line from stdoutReader arrives with STDOUT and that a line from any other consumer arrives with STDERR, each carrying the exact line text.